The BPMN and UML layouters can only be built from the older layout-context type, and event handling still relies on the old docked-event renderer class. Layouters should accept the general attribute holder the rest of the code passes around. Docked events must keep attaching edges to their host's node.

Right now BpmnLayouterBase takes a LayoutContext and hands it to the Layouter2 constructor. When it builds an edge, a source that is a DockedEventNode with a non-null host is resolved to host.node, so the new node shares the host's pool entry. Any other source is cast to NodeRenderer. I want every layouter to take an AttributeHolder instead. Because each subclass constructor forwards to super, BpmnNodeMapLayouter, CollaborationLayouter, ChoreographyLayouter, ConversationLayouter and UmlLayouter all have to change together. I also need to check that the Layouter2 constructor accepts an AttributeHolder.

The event checks move from DockedEventNode to EventRenderer. The host resolution here and the annotation handling in BpmnNodeMapLayouter must test the same class that the BPMN_EVENT entries in getRendererClasses now register. If they don't match, the instanceof check silently fails, and a hosted event gets treated as a plain node instead of being resolved to its host. An event with a null host still falls through to the NodeRenderer cast, so EventRenderer probably needs to be a NodeRenderer; that needs a look.

A test should check two things. An edge from a hosted event should land on the host's node. An edge from an unhosted event should use the event's own node.